When an image is loaded and its EXIF orientation is read, the resources opened along the way are never released. On newer Android this is the input stream, on older versions the MediaStore cursor. They should be closed once the orientation has been read, so repeated loads do not leak file handles or cursors.

In loadRotatedBitmap, from N onward the code opens an InputStream from the content resolver and passes it to ExifInterface inside a plain let. Nothing ever closes that stream. Before N it queries MediaStore for the DATA column, moves to the first row, reads the path and builds an ExifInterface from it. That cursor is also left open. Each call leaks one of these, and with many images that adds up to leaked-cursor warnings or running out of descriptors.

The simplest fix is to swap let for use on the stream, and to wrap the cursor work in use as well. That way both get closed even if ExifInterface or getColumnIndexOrThrow throws. I'd rather not add explicit close calls in try/finally, because use already does exactly that. ExifInterface probably reads the stream eagerly in its constructor, so closing the stream afterwards should be fine, but that is worth confirming. A test could load an image through a content Uri and check that the stream or cursor ends up closed, and that rotation is still applied correctly.